Text styles are handled inconsistently across the Compose screens. Some code calls helpers on the TextStyle type itself, and some uses opaque aliases such as we9 or TextStyle2. I want every screen to use the real Compose TextStyle type and one shared set of style helpers, so the code reads and type-checks consistently.

In ThreeSlotContent, the compact branch (taken when compactFlag is true) builds the title style by calling copyDefault on TextStyle. It copies the theme's body typography with 20 sp text and 26 sp line height. Other screens copy or create styles through different entry points: constructors, unclear aliases like we9 and TextStyle2, and copy calls on the type itself. The codebase is moving style construction and copying into one shared helper holder, TextStyles, which other screens already read styles from. That means this call should go through TextStyles.copyDefault, with the same arguments, so the compact title looks the same.

I also need to import androidx.compose.ui.text.TextStyle explicitly, because the variable's declared type must resolve to the Compose class and not to a same-package name. I am keeping the call site's argument list unchanged instead of rewriting it as a Kotlin-style named copy. That keeps the behaviour identical.

The other files need the same treatment: the new import, TextStyles.create or TextStyles.copy, and TextStyle in place of we9 and TextStyle2. I still need to check that TextStyles.copyDefault exists and has this parameter order. A test should confirm that the compact title still resolves to 20 sp text with 26 sp line height, based on the body style.